The short-video player presenter uses RxJava through single-letter names: a type `l`, `rx.e`, and calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. These are not RxJava 1's public names. The file is hard to read and probably will not build against the standard library. It should use the library's ordinary type and operator names. The scripted slide guide and paging in more items must behave exactly as they do now: same schedulers, same delays, same filtering and the same cancelling of earlier loads.

The presenter holds two subscriptions, `loadSubscription` and `slideSubscription`. Both are typed as `l`, and `unsubscribeQuietly` takes an `l`, checks `isUnsubscribed()` and calls `unsubscribe()`. That is the shape of RxJava 1's `Subscription`, so `l` becomes `rx.Subscription`. The stream type is written `rx.e`. It is built from a value with `rx.e.a(...)`, and `loadNext` returns an `rx.e<List<OpusInfo>>`, so it is `rx.Observable`, and `rx.e.a(x)` is `Observable.just(x)`.

I can't map the operator letters one-to-one, because the same letter means different things depending on its arguments. In the slide chain, `.d(Func1)` is `map`, and `.d(long, TimeUnit)` is `delay`. `.a(AndroidSchedulers.mainThread())` is `observeOn` in both chains. `.b` is `subscribe` when it gets an `Action1` at the end of the slide chain, but `subscribeOn` when it gets `Schedulers.io()` at the start of the load chain. The load chain ends with `.a(Action1)`, which also has to be `subscribe`, since its result is assigned to a `Subscription`. I'm working each call out from its argument types and its place in the chain, not from the letter.

The one call that needs thought is `.c`. It takes a `Func1<List<OpusInfo>, rx.e<List<OpusInfo>>>`, and its body filters the list against what the model already holds, then returns `rx.e.a(datas)`. A function that returns an Observable means `flatMap` or `concatMap`. I'm using `flatMap`: it is the usual choice for this signature, and with `just` as the inner source the inner stream emits one item and completes, so ordering can't differ anyway. I'm leaving the filtering logic, the `loadingMore` flag handling and the `null` check on the returned observable untouched.

For the slide guide, I keep the exact sequence. It starts with `just(true)`. It moves to the main thread before each step, with a 2500 ms delay between the first steps and 500 ms before the final `subscribe`, which stops the guide. Every step keeps its `view != null` guard. `delay` runs on RxJava's computation scheduler by default, which is why each step is followed by an `observeOn` back to the main thread. Dropping any of those would touch the view from the wrong thread, so each `observeOn` stays right after its `delay`. The comment says each scroll takes 500 ms while the code waits 2500 ms between steps. I'm not changing either here, because this work is about naming, not timing.

Besides the imports, with `rx.l` swapped for `rx.Observable` and `rx.Subscription`, I need to check `OpusListLoader.loadNext` in the other package. The local variable will now be declared as `Observable<List<OpusInfo>>`. If that method's declared return type still uses the short name, the assignment only compiles if the two names are the same class, so its signature still needs a look. Any other place in the file that refers to `rx.e` or `l` must be renamed too, or the file won't compile.

A test should pin down behaviour that stays the same. The slide guide should issue its view calls in order, with 2500 ms gaps and a 500 ms tail before the stop, all on the main scheduler. A test scheduler, with the main-thread scheduler overridden, can check that without waiting in real time. Load-more should filter out items already in the model and reset `loadingMore` on delivery. Starting a new load should unsubscribe the earlier `loadSubscription`, and unsubscribing the slide subscription partway through should stop any further view calls.